Each test's Javadoc summary in the Robolectric suites starts with a label like "J2:" or "J14:". The labels are numbered across the whole suite but point at nothing a reader can look up, so they are noise that also has to be kept in sync whenever tests move or get renumbered. Drop the label from every test summary and let each sentence stand on its own as a plain, capitalised description of the behaviour under test.

Across the suite, every @Test method in DrumsViewTest, DrumPadsTest, DialogsTest, PadsViewTest and DataManagerTest has a one-line Javadoc that begins with a "J" number and a colon, followed by a clause describing the behaviour. The numbers run J1 through J17 and are spread out of order across the classes. In DrumsViewTest the tests carry J2 through J5, and PadsViewTest continues with J6. The sentences after the label already describe each test fully, so the label adds nothing except an index that the code itself does not define. I could keep the labels and explain them elsewhere, but that would be one more thing to maintain. Dropping them is simpler.

The edit is purely textual. I remove "Jn: " and capitalise the first word that follows: "a tap" becomes "A tap", "a circular drag" becomes "A circular drag", "four evenly spaced taps" becomes "Four evenly spaced taps", and "with a network" becomes "With a network". Comments that already begin with an identifier, such as "Play plays…", "Copy enables…", "About opens…" and "PopupDlg, when shown…", need only the label removed. The rest of each sentence stays word for word, and no test bodies, names or annotations change, so there is no behaviour to pin down with a new test. The existing suite should simply still compile and pass. I also want to grep the test tree for any leftover "J" number references so that none are missed.